Two comments in the preview picture screen name the wrong theme colour. One says the status bar ends up in the primary colour, though it is set from the secondary colour. Another warns about the secondary colour right above the toolbar, which uses the primary colour. Readers are misled. The comments should match what the code sets.

In PreviewPictureActivity, the status bar colour comes from Color.parseColor(userSettings.colorTheme.secondaryColor), yet the comment above it says the bar ends up in the user's primary colour. Further down, bottomBorder is set from secondaryColor and the toolbar from primaryColor, but the comment just above the toolbar line says the secondary colour must be parseable. Both comments have the colours the wrong way round. The code itself looks consistent: the status bar and bottom border share secondaryColor, and the toolbar uses primaryColor.

I am fixing the comments and leaving the code alone. I cannot tell whether a different status bar colour was ever intended, and changing rendered colours would be a visible behaviour change. So the status bar comment should say secondary, and the toolbar comment should say primary. The note that Color.parseColor throws IllegalArgumentException still holds for both fields. This is comment-only, so no test changes. A related doc comment about which URL the second profile viewer loads is being corrected at the same time.